TrafficInfoAroundSearchBinding, like the other abstract binding base classes, has no static way to turn an already-inflated root view into a typed binding. Callers cannot get the binding from an existing view without working around the class. Each binding should offer a typed bind-from-view entry point.

Today TrafficInfoAroundSearchBinding is an abstract ViewDataBinding. It holds view references such as divider, viewPager and titleText, which its constructor assigns, plus a view model slot. It has no static factory, so code that already holds the inflated root view has no typed way to get the binding back. The same is true of the sibling bases: LabelTextBinding, EmptyBinding, RecyclerBinding, InfoBinding and the rest. I am adding a static bind(View) that delegates to DataBindingUtil.bind. The return type is inferred from the declared class, so callers get the concrete type without a cast.

I am not writing per-class lookup or inflate logic. DataBindingUtil already resolves the generated implementation from the view's layout tag, and delegating keeps every class identical. This needs the androidx.databinding.DataBindingUtil import in each file. A view that was not inflated from a data-binding layout probably yields null or an error from DataBindingUtil. A test should check that bind returns a non-null instance of the right type for a properly inflated root, and that its view fields are populated.